When one test case ends while the app's service is still doing its XMPP login and the contact sync that follows, the sync's result can arrive in the next case. It lands on the old case's service, and the new case's start sees it. Today only LoginTaskTest guards against this, with its own cleanup. Every Robolectric case using the app host should start only after the previous case's background work has finished.

Right now LoginTaskTest has an @After method, loginEnds. It waits up to 60 via AppHost.waitFor until no thread has a LoginTask frame, then idles the main looper. Then it queues an empty AsyncTask on the serial executor and waits for its onPostExecute, on the reasoning that a task queued after the sync finishes after it. That only covers this one class. It also leans on ordering in AsyncTask's executor, and it makes every case pay the wait even when nothing is running.

I'd rather move the wait to the start of the next case, as a Robolectric TestEnvironmentLifecyclePlugin nested in AppHost. In onSetupApplicationState it polls every 20 ms, giving up after 30000 ms. It checks the stack of every live thread for a frame whose class name starts with com.ixnetix.pocketlife.service.LoginTask, so inner classes count too, or equals com.ixnetix.pocketlife.task.ContactSyncTask. Anything that finished and posted earlier is cleared when the new application is set up, so there's no need to idle the main looper or chase the post. If the thread is interrupted, the wait simply returns. The plugin still has to be registered with Robolectric's plugin lookup, probably through a service file, which needs a look. LoginTaskTest then loses its @After and the now-unused imports. A test should show that back-to-back login cases don't see a stale sync result.